Colour values in the drawing code of MainCanvas are written as plain decimal integers, such as 16777215 for the pause-screen text and 3883317 for the frame fill. Nobody can tell what colour these are without converting them by hand, which makes the rendering code hard to review and tweak. The same problem shows up in the battle and intro scene code. Colours should read as recognisable RGB values, with nothing drawn any differently on screen.

In MainCanvas the pause screen draws its two lines of text from systemText ("pause.Txt_1" and "pause.Txt_2") with a colour argument of 16777215. When fullColor is set, drawFrame calls graphics.setColor(3883317) before filling the inner rectangle. Both are packed 0xRRGGBB ints, which is what Graphics.setColor and the colour parameter of drawText take. In decimal the channel bytes are hidden, so only the literal's format is the problem here, not its behaviour. I'll rewrite each literal as hex. 16777215 is 0xFFFFFF, white. 3883317 works out to 0x3B4135: 0x3B·65536 + 0x41·256 + 0x35 = 3866624 + 16640 + 53. The values are the same, so rendering stays exactly as it is.

I could pull these out into named colour constants, and that might be worth doing later. But it spreads the change into a shared place and means settling on names for one-off shades like the frame fill. Hex literals give most of the readability without that. The same cleanup belongs in Battle, where the blink fill 16711680 becomes 0xFF0000, and in the IntroScene drawText calls that pass 16777215. Other decimal colour literals elsewhere in the project probably deserve the same pass, and I still need to look for them. There is no logic to test. The check is that each hex value equals the decimal it replaces, and that the pause screen and frame still look the same.